The remote-config holders no longer agree on one base contract. PushLegacyHolder names its default and parsing hooks differently from the other holders (getDefaultValue, dispatchConfig), so nothing shared can rely on a single set of method names. Bring PushLegacyHolder onto the same base class and method names the rest of the holders now use, so they can all be handled uniformly.

PushLegacyHolder extends ConfigHolder<Object> and overrides getDefaultValue, which returns null, and dispatchConfig, which hands the raw JSON to every IRemoteConfigExtension. The other holders each use their own names for the same hooks: LoginConfigHolder has parseConfig, VideoConfigHolder and PicRemoteConfigHolder have parseJson, Pic has convertFromRemote, and the rest have createDefault and fillConfig. The shared base is moving to BaseConfigHolder, with parse, defualtValue and migrate as the hooks, getTag as the key accessor, and getHolder as the lookup on ConfigHolderManager. Because these methods are marked @Override, this holder stops compiling until it switches base class and renames its two hooks to match. I'm keeping the spelling defualtValue because the other holders already override it under that name. Renaming it in only one place would break the override.

This step changes no behaviour. The default stays null, and parse still loops over the extensions. The try block sits around the whole loop, so a throw from one extension still stops the rest and is only printed. PushLegacyHolder takes no part in migration, so I don't add a migrate override. Callers that still use the old names or ConfigHolderManager.get still need a look. A test should confirm that parse passes the JSON to each registered extension and returns null, and that defualtValue also returns null.